The generated binding classes call a project-specific text adapter, common.ui.view.text.binding.TextBindingAdapter, to set text on views. The cards should use the standard androidx data binding text adapter instead, so text binding stops depending on the custom common.ui module.

In this card binding, executeBindings sets the text when either dirty bit in the mask 0x3 is set. It sends offerImageUrl, offerUrl and offerName to button, title and subtitle through common.ui.view.text.binding.TextBindingAdapter.setText. The same adapter is used in the text, merchant, slice card and savings card binding impls, while the product card and shipment card use common.ui.binding.adapters.text.TextBindingAdapter. The aim is to route all of those setText calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. The field-to-view pairing looks odd, for example an image URL going to a button. I am leaving it alone because remapping fields is out of scope here.

In this file only the three fully qualified calls change. The ShipmentItemModel placeholder calls on description stay in the same order. In other files with imports, the import lines need the same swap. The product card also moves its image loading to Picasso's RequestCreator. One thing still needs a look: whether the old adapter did anything beyond plain setText, such as null handling or formatting. A test should confirm that each view shows its bound string and that a null value clears the text.